When a mob hits a player, the damage handler fails with a "Could not pass" error instead of letting the hit land. Separately, `gl login` with a name that is not online can still announce a login. Mob damage should apply normally, and an offline name should get only the "There is no player with this name." answer.

In `onEntityDamageByEntity`, the only guard is that the entity is a `Player`. The damager is then cast to `Player` before the `instanceof Player` check on the damager runs. A Zombie hit therefore throws a ClassCastException, and the server reports that it could not pass the event. I'll require both the entity and the damager to be players up front and drop the now-redundant inner check. That way mob damage never reaches the handler's logic. The player-versus-player branches, including the `deal` shortcut and the restore-and-cancel path, keep their behaviour.

For `login`, the broadcast runs before anything checks the name. The lookup only happens in the argument to `setGod`, and only when `first` is set. I'll resolve the target first with `Objects.requireNonNull`, so an offline name throws into the existing catch before anything is broadcast, and then pass that target to `setGod`.

Tests should pin down three things. A Zombie hit on Alex lands with health 15 and no "Could not pass" error. A player hitting a godmode player gets the warning and the hit is cancelled. Logging in "Nobody" produces the no-player answer and no godmode text.